The binding for jpb_offline_home_task_charge_teacher_talk_pop looks up arrow_blue, arrow_close and talk_text through a project-local helper, ViewFinder2, not through the standard androidx.viewbinding ViewBindings utility. Other binding classes are being moved to ViewBindings too. This one should match them, so the bindings share one well-known lookup path and behave the same.

The bind method here looks up three children in order: arrow_blue, arrow_close and talk_text, the last one cast to ShadowButton. It sets i before each lookup, so the failure message names the first missing id. Only after all three are found is the root cast to ConstraintLayout. Every lookup goes through ViewFinder2.findChildViewById. Other binding classes in the project use ViewFinder2.findViewByIdRecursive or findChildViewById for the same job. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById, the library call view binding is built on. I am not keeping a local wrapper or merging the two ViewFinder2 variants into one. That would leave the odd helper in place when the library already does this.

For this file the edit is narrow. I replace the import and swap the three call sites. The order of lookups, the tracking of i, the null checks and the late root cast all stay as they are. The remaining risk is that ViewFinder2.findChildViewById might differ in detail from the ViewBindings version, for example in how deep it searches. I probably need to check that before trusting equal results. I should also confirm that the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and check that all three views bind. It should also check that removing one id gives an error naming that id.